LiveRoomState and LiveRoomManager are being turned into plain singletons, so call sites that still reach them through a `.instance` accessor no longer fit. LiveEndedCollector should call them directly. It must keep its behaviour: while a private room is active, it drops the ended value, and it reloads room components only when the start flag is set.

Today LiveEndedCollector goes through `LiveRoomState.instance.isPrivateRoomActive()` and `LiveRoomManager.instance.isStartFlag()`. Other call sites, such as the ones in PrepareLiveViewModel, ToolMsgViewHolder and LiveRoomRepo, are moving to call these objects directly. LiveRoomBaseFragment and the stream publish tasks already call `LiveRoomManager.isStartFlag()` and `LiveRoomState.isPrivateRoomActive()` with no accessor. The `.instance` hop is therefore the thing to remove. Keeping a shim `instance` property that returns the object would also compile, but it would leave two ways to reach the same state. I would rather convert every caller.

Only the receiver changes here. The early return that drops the value while a private room is active stays. So do the removal of the ended component and the `loadBizComps()` call guarded by the start flag. Other `.instance` users across the project probably still need a sweep. The main test target is this collector. With a private room active, a value should neither show nor hide the ended component. After hiding, biz components should reload only when the start flag is set.